The chat tests for voice and photo messages don't prove that media survives the trip. The recorded clip and the patient's clip are plain ASCII text, so anything on the upload, file cloud, download or cache path that handles bytes as text would still pass. The photo test only checks that something non-empty comes back. The chat's image rows also request the photo with a resize query string, and nothing checks that this returns a usable image. The tests should catch corrupted audio bytes and unreadable images, because that is what a doctor would actually hear and see.

Right now the shadowed microphone's `stop()` writes the bytes of "AMR-clip" into the recorder's output path. The `download` helper reads the file cloud's response with `body().string()`, and the voice test compares that string to "AMR-clip". The patient side uploads "PATIENT-clip" through `voice/upload`. After the tap, the test reads the cached file and decodes it as UTF-8 to compare. Every value is short ASCII, and ASCII comes through any text round trip unchanged. If the app or the test backend stores, relays or caches the clip as a String anywhere, these tests would never notice. Real AMR audio is binary, so that is the failure that matters.

I want fixtures that a text decoding would break. I'll keep the real AMR header, `#!AMR` and a newline, so the content still looks like a clip to anything that sniffs it. After the header I'll add bytes that are not valid UTF-8: 0x91 and 0xff, which can never start a valid sequence, a 0x00, and a lead byte 0xe5 followed at the very end by 0xc3, which is another lead byte and not a continuation byte, so the sequence is broken. The patient's clip gets its own array with the same header, an 0x80, a 0xfe and a 0x7f, so the two directions can't be confused with each other. Any UTF-8 decode to a String and back would replace or drop some of these, and the array comparison would then fail.

To make that comparison possible, `download` has to return `body().bytes()` and the assertions have to become `assertArrayEquals`. The cached-file check should compare raw bytes straight from `Files.readAllBytes` and not build a string. The multipart upload should pass the byte array to `RequestBody.create`, so the backend receives exactly those bytes.

For the photo, a length check of more than 0 says nothing. The comment I'm adding notes that the chat rows (ChatImageVH) request the url with an `imageView2/2/w/600/h/600/q/85/format/jpg` suffix, and that is the request a user's screen makes. So the test should make the same request, decode the response with `BitmapFactory.decodeByteArray`, and assert a width of 40 and a height of 30. That should be the size of the photo the test sends; I still need to confirm that against where the test creates its bitmap. Mode 2 with a 600 bound shouldn't enlarge a small image, so the expected size stays the original. If the backend returns an error page for the query form, or mangles the JPEG, decoding gives null or the wrong dimensions, and the test fails clearly.

These stronger tests will probably expose real problems elsewhere. The test file cloud likely has to store and serve uploads as bytes, and accept urls with a query string by ignoring or applying the parameters. Any app path that uploads the recording or caches a downloaded voice file through String or Reader APIs would need to move to streams or byte arrays. I still need to check the upload, download and cache code in the app for that, along with the backend's handling of `voice/upload` and `filecloud/private`.

What the tests should pin down is byte-for-byte equality of the sent clip as downloaded and of the received clip as cached. They should also pin down that the photo's url, requested the way the chat rows request it, decodes to an image of the original size. The existing checks on sync content, the chat message content url and `VoiceService.isPlaying` stay as they are.